The personal praise list adapter refers to its layouts, avatar placeholders and praise icons by raw integer resource IDs. Those numbers are only valid for one particular build of the resource table. When resources are added, removed or renumbered, the adapter can inflate the wrong layout or show the wrong image, and nothing fails at compile time. The adapter should point at its resources by their symbolic names, so the build keeps them correct and checks them. The same cleanup is being applied to the sibling news adapters and the detail activity. Nothing visible should change.

Today `PersonalPraiseAdapter` hardcodes every layout and mipmap resource by number. The avatar placeholder passed to `GlideUtil.loadPlaceholder` is 2131558766 in the single-image binding and 2131558767 in the multi-image binding. The praise icon is picked from 2131558904 and 2131558905, both on bind from `getPraiseFlag()` and on click from `isPraiseStatus()`. `onCreateViewHolder` inflates 2131427816, 2131427815 or 2131427752 depending on `viewType`. The same class already uses `R.id.modern_property` for the image tag, so `R` is imported and usable, and the file is only half converted.

The problem is that aapt assigns these integers. They hold only while the resource set stays exactly the same. Adding one drawable or layout can shift them. The adapter would then load a different mipmap or inflate an unrelated layout. That last case is worse, because the ButterKnife-bound holders would find null views or views of the wrong type. Neither the compiler nor lint can catch this, since an int literal is just an int.

The fix is to replace each literal with the `R` constant that currently resolves to it. One alternative is to keep the numbers and add comments, but that still breaks silently. Another is to look them up by name at runtime with `getIdentifier`, but that is slower and still unchecked. Plain `R.mipmap.*` and `R.layout.*` references match the `R.id` reference the rest of the file already uses, and the build verifies them. Some mipmap names, such as `mipmap_016e` and `mipmap_01f8`, are unclear about what they depict. I keep them as they are in the resource set and leave renaming for a separate change.

The main risk is mapping a number to the wrong name. The two avatar placeholders differ by one and are not interchangeable. 2131558766 becomes `R.mipmap.mipmap_016e` for the single-image row, and 2131558767 becomes `R.mipmap.mipmap_016f` for the multi-image row. The praise pair order has to stay the same: flag 0 and the praised-status branch of the click both pick `mipmap_01f8`, otherwise `mipmap_01f9`. For layouts, type 0 maps to `item_v_news_2`, type 1 to `item_v_news`, and all other types to `item_personal_praise`. That still has to agree with `getItemViewType` and with the holder classes. I am not changing the praise toggle logic or the status reset on rebind here, because this is only about how resources are referenced.

The same literals appear in `PersonalVNewsAdapter` and `VNewsAdapter`. `VNewsAdapter` also uses a raw view tag id and needs an `R` import. `VNewsDetailActivity` has a raw layout, string, error image and `switch` cases on view ids. Using `case R.id.tv_tab_item1` only compiles if `R` fields are constants, which is probably true for the app module. It still needs a check if any of these classes sit in a library module. I convert all of them together so the same number always maps to the same name.

For tests, a Robolectric or instrumented test should create the adapter with one item of each view type. It should check that `onCreateViewHolder` returns the expected holder with non-null bound views. It should also check that the praise `ImageView` shows `mipmap_01f8` when `praiseFlag` is 0 and `mipmap_01f9` otherwise. Beyond that, a clean build after adding an unrelated resource should still render the list correctly.